On the third-party login screen, the verification-code countdown behaves wrongly. If the code request fails, the countdown keeps running, and the user is locked out of asking again for up to two minutes. If the bind/login submission fails, the countdown is reset, and that invites needless re-requests. The countdown should reset only when sending the code fails.

Right now ThirdPartyLoginActivity calls time.cancel() and time.onFinish() in the else branch of the login/bind request. That branch runs when the server rejects the submitted credentials. Meanwhile, the code-request callback's requestSuccess only shows result.getMsg() as a toast and leaves the timer alone, whatever the status. So the timer reset sits in the wrong callback. A failed code request keeps the countdown going, and a failed login kills a countdown that was still valid. A failed login doesn't mean the code was never sent, so resetting there makes no sense.

I'll move the reset into the code-request callback and run it only when result.getStatus() != 1. I'm reading 1 as success there, which I still need to confirm against the backend. The login failure branch will keep its toast, and the progressDialog.dismiss() that follows the if/else stays. The RegisterActivity uses the same OneMinuteTimer, so its code-request handling probably deserves a look for the same mistake. A test should pin down both cases. A rejected code request should make the "get code" button clickable again. A failed login should leave a running countdown untouched.